In the end-to-end test for gifting, the check that the buyer does not receive the gifted item passes whenever the buyer's item list cannot be fetched. A failed lookup gets counted as proof. The check should pass only when the list was actually retrieved and does not contain the item.

Right now the gift step posts the webhook, then reads the recipient's items through adminList(FAKE_UUID) and the buyer's through adminList(own). It sets giftNotBuyerOk to the negation of the buyer's list containing "storm_cloud". adminList apparently returns the literal string "error" when the request fails. That string never contains the item name, so a broken or unreachable admin endpoint reports the buyer check as OK. It is a false pass in exactly the case where we know nothing.

I'll put the buyer result in a local variable and require that it is not "error" before testing that the item is absent. The sentinel comparison follows the convention adminList already seems to use. I should confirm that "error" is the only failure value it returns, and not, say, null or an empty string. The recipient-side check needs no guard, because a failure there already yields FAILED. A test should show that an adminList failure for the buyer now reports FAILED.